The membership screen's data-binding layouts cannot read several view model values as plain fields. The generated binding code expects direct field access for the analytics tracker, the member menu subject, the member id, the badge count and the ticker state (changed flag, message, subtitle). The ticker cell's close button also looks up the member use case by a name that doesn't exist today. Please expose these values so the membership layouts compile and bind, without changing how the view model behaves or what its existing properties hold.

MembershipViewModel declares its dependencies and observable state as ordinary Kotlin vals. Java callers therefore reach them only through getters such as getMemberIdState() or getFirebaseAnalyticsManager(). The binding code for the membership layouts probably reads them as public fields: firebaseAnalyticsManager, memberMenuSubject, memberIdState, badgeCount, isTickerChanged, tickerMessage and tickerSubtitle. The ticker close button also refers to a memberUseCase, but the constructor only names that dependency useCase. So the fix is to mark those properties @JvmField and to add a memberUseCase field that points at the same MemberUseCase instance as useCase.

I don't want to rename useCase, because the base class and the rest of the view model probably use it under that name. Instead I'll add an alias, initialized once from the constructor parameter, so both names point at the same object. A getter-backed alias won't work, because @JvmField needs a backing field. The same pattern appears in the other view models and models being adjusted alongside this one, for example accountUseCase in AccountSettingsViewModel and progress in BaseViewModel. I'll annotate only what the bindings actually read and leave the other properties alone, so the surface doesn't grow needlessly. @JvmField on a constructor val is fine because the class is final and the properties don't override anything. I should still confirm that no subclass or interface expects getters for them.

A test should build the view model and check that memberUseCase is the same instance as useCase. Compiling the membership layouts should prove the bindings resolve. I also want to check that the ticker fields still start with their defaults: false for the changed flag and empty strings for the message and subtitle.